When the account screen gets back an OK result for request code 300, which comes from the notifications flow, it shows the "data updated" feedback. It also overwrites the displayed name with NAME_RESULT, or with an empty string when that extra is missing. The name can end up blanked and the feedback is misleading. A 300 result should leave the screen unchanged.

Right now onActivityResult branches only on RESULT_OK. Request code 100 gets the password-updated message. Every other code, including 300 from notifications, falls into the data-updated branch. That branch sets the name from the NAME_RESULT extra and uses an empty string when the extra is absent. The notifications result probably never carries NAME_RESULT, so returning from it probably clears the name and shows feedback that doesn't apply.

The smallest fix is to exclude 300 in the outer condition, so that an OK result with that code does nothing at all. I don't want to keep the default "everything else is a data update" behaviour and only special-case the empty name. The notifications result shouldn't show the data-updated feedback either. Whitelisting 200 would be tighter, but the existing comments say every other code takes the data-updated branch, and I don't want to change that behaviour for other callers. The two comments that describe the code mapping need updating to say 300 is ignored. A test should check three things: 300 with RESULT_OK leaves the name and feedback untouched, 100 still shows the password message, and 200 still updates the name.